Building a CDN image URL from an image URL and a size code such as "C150x150t" is done through two separate helper classes, ImageUrlUtil and CdnImageUtil. ImageUrlUtil also carries number formatting with commas, which has nothing to do with images. Each view picks one of these helpers, so the same job lives in more than one place and can drift apart. Maintainers want one shared helper for text and URL formatting that every screen uses, with image URLs and counts coming out exactly as they do now.

In this fragment, loadAlbumImages asks ImageUrlUtil.getCdnImageUrl for the album cover twice: once at "C150x150t" to feed ThemeColorCallback, and once at "C500x500" for imageView. The member row builder uses it again for profile pictures at "C250x250a". Elsewhere, RecommendMusicRoomItemViewHolder calls CdnImageUtil.getCdnImageUrl for the same kind of URL. RecommendMusicroomListItemViewHolder uses ImageUrlUtil.formatComma to build its "곡" track-count text. So one kind of URL building is spread across two class names, and an unrelated comma formatter sits in the class named for images.

I'm routing every caller through a single TextFormatUtils class that offers both getCdnImageUrl and formatComma. I considered keeping ImageUrlUtil as the home, but it also holds formatComma, and folding CdnImageUtil's callers into a class named for images would keep that mismatch. A neutral formatting utility fits both uses. I also considered leaving the old classes as thin forwarders, but that keeps two names for one job, which is the problem I'm fixing. Whether ImageUrlUtil and CdnImageUtil can be deleted depends on there being no other callers, and that still needs a project-wide check.

The moved getCdnImageUrl must behave the same for every input the callers pass. That includes a null image URL from a member with no picture, which currently falls back to common_noprofile through the loader, and every size code in use. I still need to confirm that the old ImageUrlUtil and CdnImageUtil versions actually agree. If they differ in a small way, for example in null handling or how they join the size code, I have to pick one and check the screens that used the other. formatComma must keep its current grouping so the track-count text is unchanged.

Besides this fragment, the view holders that build album picks, recommended music rooms, theme genres and on-air items need their imports and call sites switched, along with any other users the compiler flags. Tests should check that getCdnImageUrl returns the same string as before for representative URLs and size codes, including null and empty input, and that formatComma formats small and large counts the same as before.